The traffic-control scanner that reads `tc` output has a misspelled method name repeated across its parsing helpers: several private methods for CBQ, HFSC and ingress queues and classes are spelled "parese…" instead of "parse…". A couple of helpers also store a freshly built object in a local variable only to return it on the next line. This makes the parser harder to read and search. I want the names spelled correctly and the redundant temporaries gone, as part of a wider typo and clutter cleanup. Parsing behaviour must stay exactly as it is today.

The scanner walks `tc` output line by line and dispatches on the qdisc or class kind. For qdiscs, a token of "cbq", "hfsc" or "ingress" leads to `pareseCbqQueue`, `pareseHfscQueue` or `pareseIngressQueue`. For classes, "cbq" and "hfsc" lead to `pareseCbqClass` and `pareseHfscClass`, after lines ending in "root" are dropped from the pending set. Every one of these helpers carries the same misspelling. Searching for "parse" misses them, and anyone adding a new qdisc type is likely to copy the wrong spelling. Nothing is functionally wrong; the cost is readability and searchability.

The fix is a straight rename to `parseCbqQueue`, `parseHfscQueue`, `parseIngressQueue`, `parseCbqClass` and `parseHfscClass`. All five are private, so the only callers to update are the dispatch sites in the qdisc loop and in `extractClasses`. I considered leaving the old names as deprecated forwarders. For private methods that only adds noise, because nothing outside the class can reach them by name. The one thing still worth a quick search is whether any code or configuration refers to these names as strings, for example through reflection. I don't expect that, but I'll check before I count the rename as purely local.

While I'm in the file, two helpers build an object, assign it to a local and return it immediately. The network helper does this with `IPNetwork network`, built from the decoded IP and mask. `parseRouteFilter` does it with a `TCRouteFilter filter`. I'll return the constructed objects directly. The constructor arguments stay identical. The `IPNetwork` still gets the decoded ip, a "/" and the decoded mask. `TCRouteFilter` still gets the queue, the class looked up by flow id, the from and to realms and the preference. So evaluation order and results don't change. I won't touch the hex decoding through `IPUtils.ipLongToString` or the null handling for missing from/to realms.

The edge cases here concern preserving behaviour in the dispatch logic around the renamed calls. In `extractClasses`, a null from a class parser means the parent handle is missing or not built yet, and the line stays in the set for the next pass. That contract belongs to the method bodies, which I'm not editing, so the retry loop keeps working the same way. In the qdisc loop, a null queue still leads to `continue`. Unknown kinds still fall through with a null queue, exactly as before. I need to rename every call site consistently, because any leftover old name simply won't compile. That makes the compiler a reliable check here.

This belongs with similar small cleanups elsewhere in the codebase: the `OPTION_OFFEST` typo, a one-minute sleep constant misleadingly named `TEN_SECONDS`, redundant casts, and other return-immediately temporaries. I'll keep this file's part limited to renames and inlining, so review stays simple and no behaviour slips in.

For testing, the useful guard is a parsing test on representative `tc qdisc`, `tc class` and `tc filter` output. It should cover a CBQ tree, an HFSC tree with a root class line, an ingress qdisc, and a route filter with and without from/to realms. It should assert the same queues, classes, parent links and filter realms as before. Ideally it also includes a class listed before its parent, to exercise the retry path. If such a test already exists, it should pass unchanged. Otherwise a successful compile plus that test is enough to show the refactor changes nothing.